WaridPager carries small bits of clutter that make it harder to read. The pager is looked up twice in a row, a toast is held in a throwaway variable, and the permission check threads a flag variable through its returns. Tidy these up without changing what the screen does.

In setup, WaridPager assigns pager from findViewById(R.id.pager) twice back to back. The second call is pure duplication, so dropping it leaves the same view in place. In the catch block where the "Desire folder in sd card not found" message appears, the Toast is stored in a local t only so that show() can be called on it. Chaining show() onto makeText gives the same long toast with the same text. hasPermissions keeps a boolean named permission that only ever means false inside the loop and true after it. Returning the literals says the same thing directly.

This is the same tidy-up going into UfonePager's hasPermissions and ZongPager's page buttons, so the pager classes stay consistent. Behaviour should not change. hasPermissions should still return false as soon as WRITE_EXTERNAL_STORAGE is not granted and true otherwise, and the toast should still appear on the exception path. A quick manual check of both is enough. No new test is needed.